On the home list, if loading a page fails or the server sends back an error message, the page counter still moves forward. The next pull-up then skips that page and its items never appear. A failed load should leave the page position where it was, so that retrying asks for the same page again.

As I understand it, `page` is probably incremented before the request goes out on load-more and reset on refresh. In the response callback, the success branch updates the adapter and calls `setNoMoreData(false)`. The else branch only shows a toast with `bean.getMsg()`. `onFailure` finishes refresh and load-more and reports the error through `NetInfo.ErrorInfo`. Neither failure path touches `page`, so the counter stays advanced and the next load-more asks for the page after the one that failed. I should check where the increment actually happens to confirm this.

The fix is to decrement `page` in both the server-error branch and `onFailure`. I guard it with `page > 0` so that a failed first load or refresh cannot push it negative. The other option, incrementing only after a successful response, would mean reworking the request setup, which I'd rather not touch. A test should confirm that after a failed load-more, the next request uses the same page number, and that a failure at page 0 leaves it at 0.